The reminder screen content class, like several other composable classes in this package, types its callbacks and its unit value with opaque names such as dg4, ec1 and pc1. A reader cannot tell that these are the ordinary Kotlin unit value and the zero- and one-argument function types. That makes the button, switch and text-field wiring hard to follow, and it is easy to pass a callback of the wrong arity. The code should use the standard Kotlin types so the callback shapes read plainly. Behaviour must not change.

Today the class keeps a local named unit of type dg4, set from dg4.a, as the Unit value of its composable bodies. Click handlers are cast to ec1 before they go to ComposeWidgets.outlinedButton. In the form branch, the value-change and submit callbacks pulled from target and extra are cast to pc1 and ec1, and the handlers for UiHelpers2.switchRow and textFieldRow are cast to pc1. The cancel and save handlers are remembered as dd1 and then narrowed to ec1. Going by where they are used, dg4.a is probably Kotlin's Unit.INSTANCE, ec1 is probably a zero-argument callback (Function0), and pc1 is probably a one-argument callback (Function1).

The problem is readability and type clarity, not behaviour. A reader has to work out from context that pc1 takes one argument and ec1 takes none. The cost is highest in the form branch, where several callbacks of both arities sit side by side. Naming kotlin.Unit, Function0 and Function1 directly makes each call site's contract plain.

I see two ways to do this. One is to keep the short names and add comments. The other is to swap the types themselves. Comments drift and leave the casts unreadable, so I replace the types. For that to compile, the widget signatures (outlinedButton, switchRow, textFieldRow) have to accept Function0 and Function1. The other files already do the same with FormControls, SettingRows, ComposeWidgets.ChipItem and the ScreenContent constructors. This is one consistent move across the package, not a local fix. I still need to check that the remaining users of ComposeWidgets and UiHelpers2 elsewhere are converted, and that the handler classes behind dd1 and the lambda objects really implement the Kotlin function interfaces. If they don't, the new casts fail at runtime.

Some things I leave alone: the dd1 intermediate casts, the remembered-value pattern around composer.k0, the group keys, the flags passed to the widgets, and the weight check written as !(weight > 0.0). The comment beside that check already explains that the negated form also rejects zero, negatives and NaN. The only changes are the imports of kotlin.Unit, Function0 and Function1, the unit local, and the cast targets.

Edge cases to watch are the casts of values that come in as Object: target and extra in variant 1, and the remembered handlers. A ClassCastException would only show up when that branch composes, not at compile time. If unit is returned or compared, its identity must match what callers expect. Assuming dg4.a is Unit.INSTANCE, it is the same object.

A test should compose each variant: the notice with a button, the payment summary, and the settings form with reminders on and off, with flag true and false. It should check that nothing throws on a cast. It should also check that tapping the outlined button, toggling the switch, editing the day and repeat fields, and pressing cancel and save each call the supplied callback once, with the expected argument for the one-argument ones.